Several detail screens hand ReplyPop bare numbers, 302 for a new top-level comment and 301 for a reply to a comment, and check the flag returned in the callback against those numbers. The meaning is hard to follow and easy to mistype. Callers should name the two modes instead, and behavior must stay the same.

In ResourceDetailActivity, showReplyPop passes 302 to setFlag when userId is empty and 301 otherwise. Its comment says this screen always passes "", so it always sends 302. Its onContent ignores the flag and calls mPresenter.sendComment(contentId, userId, content). HighScoreDetailActivity and CaseDetailActivity use the same ternary. They also compare the callback flag with 302 to choose between sendComment and sendCommentReply. The bare numbers are repeated in every caller, so a typo in one of them would quietly send a reply down the comment path.

I'll use ReplyPop.FLAG_COMMENT and ReplyPop.FLAG_REPLY at each setFlag call and each comparison, and update the comments to match. The constants need to be declared on ReplyPop with the same values, 302 and 301. ReplyPop itself probably switches on those values internally and still needs a look. A test should check that each constant keeps its value and that an empty uid still leads to sendComment.